When a member card is read at checkout, the card details are kept but the member record stays empty. The return button and the printed receipts read the member, so they show no member number, name, balance or points. The card should count as the member in those places.

In MemberCenterCallback, a successful card lookup stores the result as activity.cardInfo and as DataStore's currentCard, then sends the handler message and goes on to the payMode check. Nothing copies the card into activity.member. Anything that reads the member instead of the card, such as the return button and the receipt printing, therefore still sees an empty or stale member after a card is read. I could make each of those readers fall back to cardInfo, but that spreads card handling over several places. Filling activity.member right where the card arrives is simpler.

The member takes the card id as its mbno, the customer name as its name, and the card money and bonus as balance and points, stored as strings. This has to happen before handler.sendEmptyMessage(0), so the UI refresh already sees the member. I should check that activity.member is never null at that point. A test should read a card through the card reader result and check that the receipt or the return path carries that card's id, name, balance and points.